The ad loading code still runs on its own in-house future and callback types (PendingFuture, Future2, FutureUtils, ve4, TaskCreator) rather than Guava's standard concurrency types. These types don't work with the rest of the Guava-based code and are hard to read. The rewarded video loader, along with the code around it, should use Guava's futures and callbacks while behaving exactly as before.

RewardedVideoAdLoader keeps its in-flight request in pendingAdFuture, a PendingFuture<RewardedAd> guarded by the loader's lock. The loader fills it from adTransformer.transform and attaches a RequestResultCallback through FutureUtils.addCallback on the given executor. Related code is moving to Guava in the same pass. RequestHandler.startRequest, AdLoadTask and TaskPool move to ListenableFuture, ReportSignalSender moves to FutureCallback with onSuccess and onFailure, and TaskPool takes a ListeningExecutorService. So this loader has to switch as well. Otherwise its field type won't line up with what the transformer returns, and the callback helper won't be Guava's.

I only change the field type to ListenableFuture<RewardedAd> and swap FutureUtils.addCallback for Futures.addCallback, which takes the same future, callback and executor. I keep the explicit executor and don't use a direct executor, so callbacks run on the same thread as before. Some things still need checking: adTransformer.transform must now return a ListenableFuture, and RequestResultCallback must implement FutureCallback<RewardedAd> with onSuccess and onFailure. A test should confirm that both a successful load and a failed load still reach the caller's callback through RequestResultCallback, and that the method still returns true.